Several activities, including EbonyUIActivity, repeat the same Android-version check when registering receivers for the app's own remote/sensor broadcasts. That is duplicated boilerplate. We want one shared way to register these receivers so each activity stays short and the Android 13 not-exported behaviour stays consistent.

Today EbonyUIActivity builds an IntentFilter for the com.xmic.remote sensor actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument form. TouchAndSensorActivity and MirrorControlActivity carry the same block, differing only in variable names. All three extend BaseActivity, so a protected helper there, registerAppReceiver(receiver, filter), can hold the branch once. Each call site then becomes one line.

Once the block is gone, EbonyUIActivity no longer uses android.os.Build, so its import goes. The Context import probably still has other uses and needs a look before dropping it. Behaviour has to stay exactly as it was: not exported on API 33 and up, the legacy call below. A test should pin that the receiver still gets the sensor regis/unregis actions on both sides of that version boundary.